When someone signs in from the login screen after the app has started, the lock tab stays blank: its header never shows the day's date or slogan. The header should load for whichever user is signed in, including a user who signs in later or a different user who replaces the first.

Right now the lock home fragment calls mViewModel.fetchLockHeader() once during setup, next to initPages() and initIntercom(), whether or not anyone is signed in. If the app starts signed out, that one request probably fails or returns nothing, and nothing asks again after sign-in. The intercom already handles this case. startIntercom(user) runs for a non-null user with a non-zero id that differs from sipUserId, so it fires on the first sign-in and again when a different user signs in.

I'll drop the unconditional fetch and call fetchLockHeader() inside that same guard, next to autoInitSipService. The header then follows the same per-user lifecycle and the guard is not duplicated. It also stops a repeat fetch when the same user is reported again. I'll update the initIntercom doc comment to say the header is covered too. A test should open the lock tab, sign in afterwards, and wait for tv_lock_date and tv_lock_slogan to be non-empty.